When a document post's PDF can't be downloaded, for example because the file is gone, the app crashes while the feed row is being shown. The feed should still display the post with its file name, just without a preview, and the failure should be logged instead.

In the feed adapter's bind, a document row with an alt_pdf_url launches a coroutine on Dispatchers.IO that calls downloadPdf and then switches to Main to load the file into pdfView. The try/catch wraps the launch call, not the body of the coroutine. launch returns at once, so the catch never sees anything thrown inside. A failed download throws on the IO thread, and with a bare CoroutineScope and no handler that exception probably reaches the thread's uncaught-exception handler, which crashes the app.

I'll move the try inside the coroutine so it covers both the download and the Main-thread load, and keep the existing Log.e with the "bind: Exception" message. The row then simply has no preview. I could add a CoroutineExceptionHandler to the scope instead, but moving the try is smaller and keeps the existing catch. A test should point a post at a missing PDF and check three things: the row still shows the file name, the "bind: Exception" log for AllFeedAdapter appears, and no uncaught exception is recorded.